LoadBatchContinuation and the other AdLoader2 continuation classes subclass the Kotlin runtime's internal ContinuationImpl directly. The ad-loading continuations should build on the project's own shared continuation base, like their siblings, so loading no longer depends on that internal Kotlin class.

LoadBatchContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent in its constructor before calling super and storing the AdLoader2 owner. The same shape repeats across the other continuations in the loading package (AdLoadContinuation, CarouselLoadContinuation, SaveAdContinuation, LoadFullAdContinuation and others) and in BannerLoadContinuation in the unnamed package. I want them all on one shared base, unnamed.SuspendContinuation67, whose name is unclear but which is what the related classes are moving to. Retyping only the superclass would leave the constructor still demanding a ContinuationImpl, so the parameter type has to change too.

The fields, the owner assignment and the super call keep their shape. Callers in AdLoader2 that construct these continuations probably pass their current continuation and need a look to be sure they hand in a SuspendContinuation67. I also need to confirm that SuspendContinuation67 offers the constructor and resume behaviour these classes rely on. A test should drive a batch load through a suspension and check that it resumes with the right owner and result.